The cart screen does not agree with the rest of the app about the signed-in user. It keeps its own copies of the user/profile state, so changes made elsewhere are not seen there. Its lookup of the offer row can also land on the wrong item. The cart should use the app's one shared user state and find the offer row reliably. This matters for reorder and checkout.

Right now `CartFragment` gets `UserController` in two ways. `userController` comes from `viewModel()`, so it is scoped to the fragment. `profileViewModel` comes from `activityViewModel()`, so it is scoped to the activity. That gives the fragment two separate instances, and neither is the one other screens use. User and guest data set elsewhere therefore do not reach the cart. I will switch both properties to `inject()` so they resolve the single Koin-provided instance. I am choosing this over making both activity-scoped because a shared singleton also covers screens in other hosts. I still need to check that the Koin module declares `UserController` as a `single` rather than with `viewModel {}`. If it uses `viewModel {}`, `inject()` will not give one instance that every screen shares, so the module definition may need to change too.

`getOfferHolder` indexes `items` with `offerPosition`. That is probably not where the `UserInfoItem` is actually placed, so the safe cast returns null. I will use `counterD` instead, though that name is unclear and I should confirm it holds the real insertion index. An index past the end still throws, as it does now. Separately, checkout should send the pre-order time, not the delivery type, as `timedOrder`. The tests should pin down two flows. Reordering from history should put the order's items into the menu cart bar with the right count and sum. Backing out of the menu with a non-empty cart should ask first, keep the cart if the user continues, and clear it and go home if they cancel.